When a user attaches a picture on the special detail screen, by taking a photo or choosing one from the album, the app writes its temporary image under a hard-coded "/sdcard/njbbs/" path. On devices or environments whose external storage lives somewhere else, that folder may not exist or be writable, so the photo flow can fail. The temporary image should live under the device's actual external storage directory.

Right now the filename field is fixed to "/sdcard/njbbs/cc.jpg". Both the take-photo and choose-photo click handlers separately build a File for "/sdcard/njbbs/" and create it if it is missing. So the path is spelled out in three places, and all three assume external storage is mounted at /sdcard. That is not true everywhere, and it probably breaks under a test runtime whose external storage points to a temporary directory. I'll build filename from Environment.getExternalStorageDirectory() plus "/njbbs/cc.jpg".

I don't want to repeat the directory string in the handlers. Instead I'll take the folder from tempfile.getParentFile(), so the folder I create is always the one the image is written into. That depends on tempfile being derived from filename and being set before either button can be clicked. I still need to check that in the code, because otherwise getParentFile() could be null or point to the wrong place. Other activities with the same photo flow probably also hard-code /sdcard and need a look. A test should drive both buttons and check that the njbbs folder exists under the external storage directory afterwards.